The comment screen's requests (loading comments, writing one, the comment-gb action and deleting one) build their parameter maps as string-to-object maps, although every value sent is text. This no longer matches the request calls it needs to work with. The wanted outcome: these four requests send exactly the same service, scope, UXID and other fields as before, typed as string-to-string maps.

In CommentFragment, four background tasks build the parameters they send. Each one declares `Map<String, Object>` and then puts in "service" as "novel.mobile", a scope of "comments", "comment-write", "comment-gb" or "comment-delete", and "UXID" from getUxid(). The request layer is changing around this. ReplySubActivity now calls a requestPost method on ApiClient, for example. So I expect the client side these tasks call to take `Map<String, String>` parameters, and an Object-valued map will no longer fit. The values are already strings, or come from the novel HashMap<String, String>, so narrowing the declared type is the direct fix. Converting values at the call site would only hide the mismatch.

The edge case is any put further down each block that passes a non-String, such as an int page number or a boolean. With the narrowed type that becomes a compile error, and each one needs a look and an explicit String.valueOf. getUxid() probably returns String, but I should confirm it. A test should capture the map each task sends and check that the keys and string values are unchanged, especially the scope for each of the four actions.